The invoice lists loaded from the local database are incomplete. The full invoice list never carries an invoice's period, so screens that age invoices have nothing to show there. The per-retailer list has the period but leaves remarks empty, even though the collected total is needed beside each invoice. Downloaded invoices should also get a period, meaning the invoice's age in days counted from its invoice date. Both lists should then return the period, and the per-retailer list should also return the collected total, so the ageing views read correct values.

Right now getAllInvoices builds each Invoice from the cursor but skips the "period" column, and its doc comment says so. getInvoicesByRetailer does read "period" but never calls setRemarks, so remarks stays null. The ageing columns need a period on every invoice whichever query loaded it. The retailer view also needs the collected total, and remarks is the field that carries it on this model. A separate issue is that the period is only useful once something fills it. The download paths in RetailerDashBoardView and Desh_board_view should compute it as today minus the "yyyy-MM-dd" invoice date, in whole days, so the stored value is a day count.

My fix is small. getAllInvoices reads "period" into setTimePeriod, the same way the retailer query already does. getInvoicesByRetailer reads "collection_amount" into setRemarks. I'm reusing remarks and not adding a new field to Invoice because remarks is already the field that carries the collected total on this model. Both doc comments have to change so they list which fields each method leaves unset. One risk is that getColumnIndexOrThrow throws if a column is missing. I need to confirm that the retailer query's result set really contains a "collection_amount" column, and that "period" is in the table getAllInvoices reads. Rows saved before the download started computing the age will probably come back with a null period.

A test should insert an invoice with a known period and check that getAllInvoices returns it. It should also check that getInvoicesByRetailer returns both the period and the collection_amount value in remarks, while collection date stays unset.